The PIN row on the lock page doesn't work. Tapping the digit keys does nothing. No dots light up, and entering the stored four-digit PIN never unlocks the screen. A wrong PIN should shake the dots and clear them so the user can try again. The PIN saved under "key_pin" should unlock the screen shortly after the fourth digit. Users who chose a PIN are otherwise stuck on the lock screen. This behaviour needs a test so it doesn't silently regress.

In UnlockPatternView the keypad id array is a local in the constructor and is never used. No click listener is attached to the pin buttons, and the pinDots list is never filled. The four-digit check in onClick compares the entered string with null, so it can never match. The shake path casts null to LinearLayout before calling startAnimation, which would crash if it were reached. I'll make the keypad ids a field and, in the view's setup next to the pattern listener, register this as the click listener on each key and collect the pin dot ImageViews. The comparison should read "key_pin" through PrefsHelper with an empty default. The shake target should be the pin_dots container. I'm not building a separate PIN controller, because onClick already handles counting digits, marking dots and posting resultRunnable after 200 ms.

While I'm here, setPendingFailure and setPendingLock always store true instead of their argument, and resetPending leaves pendingCancel set. Those should be fixed too, since withdrawn actions should leave a plain unlock. The test writes "1234" as the PIN and taps 1, 2, 3, 5. It checks that the fourth dot shows pin_press, and that after idling the lock is still showing with the dot back to pin_normal. Then it taps 1, 2, 3, 4, idles 200 ms, and checks the lock has gone. The reset after a wrong PIN probably depends on the shake animation's end callback, so the idle has to run long enough for that.